The main screen leaks work and can crash after it closes. The notice-loading background job keeps running and delivers its result to a dead activity. The timer and the handler keep firing. The speech synthesizer is never released when the screen goes away. Stopping playback also destroys the synthesizer, so playing again afterwards fails. Separately, a failed weather request crashes on a null result. Leaving the screen should tear all of this down cleanly, stopping speech should only stop it, and a failed fetch should be ignored quietly.

At the moment the NoticeTask is started with `new NoticeTask().execute("")` and no reference is kept, so it cannot be cancelled. onDestroy only calls super and then runs the cover-image cleanup. It does nothing about the timer, the handler's pending callbacks or the TTS engine. VoiceRead.cancel() calls mTts.stopSpeaking() and then mTts.destroy(). That puts two jobs in one method: a user stopping playback also tears down the synthesizer, and the next play call then works against a destroyed engine. In the weather task, onPostExecute dereferences `result` straight away, so a network failure that yields null throws.

I'll keep the NoticeTask in a field and call cancel(false) on it in onDestroy. Passing false avoids interrupting a request mid-flight and still suppresses onPostExecute. In the same method I'll cancel the timer, call removeCallbacksAndMessages(null) on the handler, and destroy read.mTts when it is non-null. cancel() goes back to only stopping speech, so the synthesizer lives exactly as long as the activity. For the weather result, an early return on null is the smallest fix. A failed fetch just leaves the weather view as it was.

One edge case still needs a look: timer.cancel() assumes `timer` is assigned before onDestroy runs. If it is only created when play starts, it needs a null guard. The same goes for `read`, which is created in setup. A test should check that playback can stop and start again, that no notice or weather callback touches views after the activity is destroyed, and that a null weather result doesn't crash.